Activity request codes are written as bare numbers at each call site, for example 5843 for the system-alert-window permission screen in CallbackAdapter. The numbers have no names and are not kept in one place. That makes collisions or mismatches with the result handlers easy and hard to spot. Each request code should be readable and defined once.

In CallbackAdapter, when the overlay permission is needed, the code builds an intent with a package URI and calls activity.startActivityForResult with the literal 5843. The comment there says the activity's result handler has to match that code. Today the only link between the caller and that handler is a duplicated magic number. The same pattern shows up elsewhere, such as the 777 used for TaskActivity. I want a shared set of named request codes in the Consts class, under a RequestCodes group. The constant here is REQUEST_CODE_SYSTEM_ALERT_WINDOW, and both sides should reference it instead of repeating the number.

I could define a private constant in each class instead, but that still leaves the receiver holding its own copy. A central holder also makes any duplicate value visible. The constant should probably keep the value 5843 so behaviour does not change. The onActivityResult handlers that compare against these codes still need checking and switching to the same names. A test should confirm the permission intent is launched with the constant and that the handler recognises it.